Screen tracking and multilingual loading in PunchFragment still rely on helpers that other screens have dropped. The fragment calls `setScreenName` on the app controller and subscribes with an oddly named observer. It should report its "PunchScreen" view and handle multilingual data the same way the other screens now do.

PunchFragment does two things that now stand apart from the rest of the app. It calls `AppController.getInstance().setScreenName("PunchScreen")`. The application class exposes `trackScreenView`, which sets the screen name on the default tracker and sends a screen-view hit. The old call probably does not send a hit, if it still exists at all. The multilingual subscription also subclasses `e.f.a.a.a.e_2`, a class whose name is unclear. NewTaskActivity is moving to `app.core.ui.DefaultObserver` for the identical chain.

I am switching both spots to the shared helpers rather than adding a local wrapper. The other screens use them, and one path makes analytics consistent. The `onNext` override still calls `super.onNext(data)`, so `DefaultObserver` needs to accept that call. Its error and completion handling also needs a check. I am leaving the screen name string exactly as it is so existing reports line up. A test should confirm that opening the fragment sends one screen view named "PunchScreen" and that multilingual data still reaches the UI.